On the gift detail screen, the recipient fields get reset to the saved values every time the screen resumes. If a user types a name, phone or address, visits the service page and then comes back, their edits are lost. Saved values should fill the fields only once, and later edits should stay.

At present, onResume in GiftDetailActivity reads r_name, r_phone, r_procity and the other saved recipient values from prefs and writes them into the edit fields, using empty strings when nothing is saved. onResume runs on every return to the activity, so any trip away from it replaces whatever the user typed. That includes the ServiceActivity case. I want the prefill to happen once for each activity instance. I'll add a boolean field, consigneePrefilled, that starts false. onResume returns early if it is true, and otherwise sets it and carries on with the existing fill.

I could move the fill into onCreate instead. That ordering would need a closer look, though. Keeping the logic in onResume behind a guard keeps the current timing and changes little. The field is not kept across process death or recreation, so a recreated activity will prefill again. That seems acceptable, though the views might restore their own text. I also need to update the comment. A test should check that text typed before leaving and returning is still there, and that the saved values appear on the first resume.